The photo-feed popup component can't be used from other pages yet. Nothing exposes a registrable component-class value for it, so a page cannot resolve the `dema-popup-set-photo-feed` tag. The user profile page needs this popup alongside the other profile popups, such as nickname, age, height, location, jog feed and join ranking. Please make the popup registrable in the same way the other popups are, so the profile page compiles and renders it.

Right now this file defines GenComponentsDemaPopupSetPhotoFeedDemaPopupSetPhotoFeed as a VueComponent subclass and stops there. It has no top-level CreateVueComponent value. The new profile page calls resolveEasyComponent("dema-popup-set-photo-feed", GenComponentsDemaPopupSetPhotoFeedDemaPopupSetPhotoFeedClass), so it needs a value with exactly that name. The pages I'm touching in parallel, like login, register, likes, weight and jogging settings, each get a matching ClassName value. So the fix is to follow that convention and not invent a separate registry. I'll add a top-level value GenComponentsDemaPopupSetPhotoFeedDemaPopupSetPhotoFeedClass built with CreateVueComponent, and import VueComponentOptions for it.

Three differences from the pages matter here. This is a component, so the options use type = "component". The name comes from the class's own name field rather than an empty string. The factory calls the constructor with only the instance, because components here don't take a renderer argument the way Page subclasses do. The options also read inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the class. I still need to confirm that all of those exist in this class's companion object. A check should confirm that the profile page compiles, and that opening the photo-feed popup from it renders the component and emits its events as before.